The audio editing screens store the incoming EditAudioModel in a field whose name calls it a video model, even though it only ever holds audio data received under the "audio_model" extra. A few parameter names nearby are also unclear: a misspelled title argument, a boolean whose name no longer says what it means, and a constructor argument named with a stray digit. These names mislead anyone reading or changing the theme and mix screens. Please make the names say what the values really are, with no change in how the screens behave.

In ThemeAudioActivity the private field editVideoModel is typed EditAudioModel. It is filled from the bundle under the "audio_model" key and null-checked. Its getAuri list provides the path of the first entry, which is played. Each of the nine theme rows sets a Constant.THEME value on that same instance, captures the current position and reloads with setAudioPathAndFilters(path, editVideoModel). The next button forwards the instance to EditAudioActivity under the same key. So the field is audio-only everywhere in this class. The word "Video" is just wrong, and it probably came from a video editing screen with the same layout.

My fix is a plain rename to editAudioModel, applied to every use: the declaration, all nine setTheme calls with their reloads, the bundle read and null check, the getAuri call, the first load and the next button's putExtra. Adding a comment that explains the misleading name would also work, but a name that needs a comment is worse than a correct name. The intent extra key "audio_model" must stay exactly as it is, because the sending and receiving activities match on that string. Renaming the key would break the handoff for no gain. The field's doc comment already describes the model in terms that fit the new name, so it can stay.

Since the rename only touches a private field, the compiler should catch any use I miss. The one thing I need to watch is that the rename does not reorder anything around it. The comment in the normal-theme handler says the theme has to be set before setAudioPathAndFilters, because the filters are built from the model passed in. Each handler keeps that order: set the theme, read the position, reload, start. The prepared listener, which seeks back to current_position, is not affected.

MixAudioActivity has the same misnamed field with the same type and the same "audio_model" source, so I rename it there too, in onCreate, deleteAudio and copiedFile. In copiedFile, audioTile is a typo for a file name. The string is split at the last dot into a title and an extension, so fileName describes it. The boolean isNew also gets a new name. The updated doc says audio copies are appended to the list and any other copy only hides the progress dialog, so I call it audioFile. I still need to check the callers of the listener interface to confirm that the flag they pass really means "this copy is an audio file". If the interface declares the parameter names, it should probably be made to match. In AudioCommandFromModel, the constructor parameter context1 becomes context, and the assignment becomes this.context = context so the field is still the one being set even though the parameter now shadows it.

Nothing public changes. Method signatures keep their types and order, and the extra key stays the same, so no caller should need to be edited because of the rename. Other audio files that use the same naming may still need a look, because the wider rename reaches files beyond these.

A test should pin down that behavior is unchanged. Starting ThemeAudioActivity with a model under "audio_model" and tapping a row should leave that row's theme on the model. Pressing next should put the same instance into the outgoing intent under "audio_model". In MixAudioActivity, a copiedFile call with the flag true and a name like "a.b.wav" should still add an entry titled "a.b" with extension ".wav" to the model's list. With the flag false, it should only dismiss the dialog.